The image viewer's full-screen open/close transition code is full of casts that do nothing: view lookups on the decor view and content root are cast to types they already return, and the overlay sizing and margin maths wraps already-float or already-int expressions in extra (float) and (int) casts. The IDE flags each one as redundant, and the nesting makes the arithmetic hard to read and check. Please clean these up so the code reads plainly and the warnings go away, without any change in sizes, margins, scale factors or animation behaviour.

In the transition code, the content root is found with `((ViewGroup) window.getDecorView()).findViewById(android.R.id.content)` and then cast to ViewGroup again. The transition view is found with `rootView.findViewWithTag(...)` and cast to ImageView. The overlay sizing works out `imageHeight` and `imageWidth` as `Math.round(...) - 1`. It wraps `(float) 100 / (float) screenWidth * (float) screenHeight` in a further outer `(float)`. The margin, scale and `maxDimension` formulas repeat the same pattern, with casts stacked on results that already have the target type.

None of these casts changes a value. `findViewById` is declared on View, so casting the decor view to ViewGroup first adds nothing. On the framework level I expect to compile against, both `findViewById` and `findViewWithTag` are probably generic and infer their return type from the assignment. So the ViewGroup and ImageView casts can go. I should confirm the compile SDK supports that inference before I rely on it. If it doesn't, those two casts must stay. In the arithmetic, once one operand is `100.0f` or a float-cast literal, the whole expression is float already, so the outer casts are dead weight.

I'll only remove casts and leave every formula as it is. I won't simplify something like `100.0f / maxDimension * x / 100` down to `x / maxDimension`, even though the code invites it. Reordering float operations can shift the last bit of a result. The `Math.round(...) - 1` results feed pixel sizes, so a tiny shift could move a value across a rounding boundary. Keeping the order of operations means identical results.

A few edge cases need a real check. The overlay margins `(imageWidth - imageHeight) / 2` had an `(int)` wrapped around the whole quotient. The comment's example, 600 and 337 giving 131 "in integer division", implies both operands are int, so the cast was a no-op. I need to confirm those fields are int and not float. If they were float, dropping the cast would break the `setMargins` call at compile time rather than change behaviour silently. For `mLeftMargin / 2` and `mTopMargin / 2`, the old cast sat outside the division, so it never stopped integer division anyway. The values stay the same whether those fields are float or int. For the `maxDimension` expressions, `100.0f / maxDimension` is float whatever the declared type of `maxDimension`, so removing `(float) maxDimension` keeps float division.

Nothing outside this file should need to change, since no signatures or fields change. I'll look for the same redundant-cast pattern elsewhere in the file and only touch what the warnings point at. The behaviour around `fullScreenOpened`, `transitionImageView` and the message handler stays as it is.

A test should pin the numbers the comments already give. A 600 px width on a 1920x1080 landscape screen should still give an `imageHeight` of 337, and a top margin of 131 for the overlay. `scaleFactor` should be 1.0 when `maxDimension` equals the larger screen side. The post-zoom `maxDimension` should still be 2880 for a 1920 side with max scale 4 and scale 2, matching the comment's 5760 * 0.5. The close transition should still find the tagged `image_` view in the content root. If those values match before and after, the cleanup is behaviour-neutral.